The presenters that send OkGo POST requests, such as the one that fetches an income declaration's detail, first store each request in a local typed variable and then chain tag, params and execute onto it. That indirection adds noise and an extra import. Each request should read as one fluent chain, with the same fields, tag and callback as today.

Right now getShouRuDetail builds OkGo.<String>post(UriUtils.shourushenbaoDetailurl) into a PostRequest<String> local. It then calls tag(this), the username, password and "" + apply_code params, and execute on that local. The variable is used exactly once, so nothing needs it beyond carrying the chain across two statements, and it is the only reason com.lzy.okgo.request.PostRequest is imported. I'll start the chain directly at OkGo.<String>post(...), call tag(this) first as before, and drop the import. That leaves the request, its parameters and the "null" text for a null apply_code the same.

The same pattern appears in the other presenters: MeetingInfo, YiJianFanKui, QingShiDetail, MySign and ShenPiXiangQing. I'll fold those too. Where params were set before the tag, I keep that order. Nothing behavioral should move, so a check only needs to confirm the sent fields and the tag used for cancellation stay identical.